Several performance screens in the performance module use raw magic numbers for Android framework constants. Layout params are written as -1 and -2, the RelativeLayout rule is a bare 3, the Toast duration is 0, and the white background is -1. Comments are needed just to say what each number means, and a reader cannot easily check that they are correct. Replace these numbers with the named framework constants so the intent is readable without those comments. Behaviour stays exactly the same: header above the list, short toasts, white recycler background.

In ProjectStorePerformanceDetailActivity, the setup code inflates include_radio_group_2 and adds it to getRlSwipeContent() with RelativeLayout.LayoutParams(-1, -2). It then takes child 0, the original list content, and gives it new params with addRule(3, R.id.llRdg2). showMessage calls Toast.makeText with a duration of 0, and the head-view setup calls getRecycler().setBackgroundColor(-1). Each of these literals carries a comment explaining that it means MATCH_PARENT/WRAP_CONTENT, BELOW, LENGTH_SHORT, or opaque white. The code works, but the comments carry the meaning, and an int like 3 passed to addRule can silently mean a different rule if someone mistypes it.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.BELOW, Toast.LENGTH_SHORT and Color.WHITE. Color needs a new import of android.graphics.Color. The values compile to the same ints, so rendering and toast timing do not change. Once the names say what the explanatory comments said, those comments go away. On the addRule call I keep a short note that BELOW stops the content overlapping the header, because that explains why the rule is there and not what the number is. I considered defining local constants or a helper to build the params. The framework already names these values, though, and the sibling activities use the same inline form, so inline constants stay consistent with them.

The same -1/-2 pattern appears in StorePerformanceDetailActivity, PerformanceOverViewActivity, ProjectPerformanceActivity and StoreProjectPerformanceDetailActivity, so those get the same replacement. In StoreProjectPerformanceDetailActivity the comment text that explained -1 and -2 gets trimmed. Those files already use RelativeLayout.BELOW. The CustomerDividerItemDecoration call still passes numeric arguments, 0.5f, 15.0f and 1. Their meaning is defined by that class, not the framework, so I leave them alone.

There is no behaviour to change, so the check is equivalence. The header should span full width above the list, the list should sit below llRdg2 without overlap, showMessage should produce a short toast, and the recycler background should be white. A build, plus a quick visual check of the week/month header layout on each affected screen, is enough.